The persistence class for the DOCFILE table binds its parameters with bare integer type codes: 1 for the key, COD and TYPE, and 12 for the path and name columns. A comment near the first insert binding explains what those numbers mean, but every other write and read method uses them unexplained. This makes the binding code hard to review and easy to get wrong when someone edits it. The related mail persistence classes have the same problem. The bindings should state their SQL types by name, and reading or changing them should not depend on a comment. Behaviour must stay exactly as it is.

Right now DocFile6 binds every parameter through setObject or setNull with a literal JDBC type code. The primary key, COD and TYPE go in as 1, which is java.sql.Types.CHAR. PGDIR, PGNAME, DIRNAME and FILENAME go in as 12, which is java.sql.Types.VARCHAR. The same bindings repeat in the insert, the delete, the key-based select, both partial-update paths driven by changedColumns, the full UPDATE of all six columns, and the select that sets a query timeout. Only the insert carries a comment that translates the numbers. Anyone reading the other methods has to remember or look up that 1 and 12 mean CHAR and VARCHAR.

The problem is readability and maintainability, not runtime behaviour. A stray 2 or 13 typed instead of 1 or 12 would compile cleanly and only fail against the database, or worse, bind with the wrong type without anyone noticing. The length checks next to each binding already tie COD and TYPE to a limit of one character and the name columns to 255. The type code should be just as readable as those limits.

I am replacing each literal with the named constant. Because the constant values are identical, the driver receives exactly the same integers and nothing changes at runtime. I considered adding private static constants in the class, or a helper that bundles the null check with the binding. The repetition certainly invites a helper. But that would be a larger refactor of many methods that carry subtle differences: some increment index and some use fixed positions, and some close the statement on a failed executeUpdate while others do not. Those differences are easy to break. A one-for-one swap keeps every method's structure intact and is easy to review. I am writing the fully qualified java.sql.Types.CHAR rather than adding an import, which is probably how the existing file already refers to java.sql types. Either form compiles the same.

Once the names say what they mean, the explanatory comment before the first primary-key binding is redundant, so I am dropping it. The comment about COD and TYPE holding one character and the path and name columns allowing up to 255 describes the length checks, not the type codes, so it stays. None of the length checks, DAException codes, SQL text, parameter ordering or index arithmetic changes. In the partial-update paths, index still advances for each changed column (and, in the second path, for the new key bound first), and the primary key is still bound last at whatever index remains.

The sibling classes for mail files (MailFile, MailFile8, MailRecord4 and others) get the same treatment for consistency. Some of them use an import of java.sql.Types and the short name, and their explanatory comments are trimmed to drop the type-code translation. I still need to check the remaining persistence classes in the project for bare 1 and 12 codes so the convention ends up uniform.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Against a mock PreparedStatement, insert, update, the changedColumns updates and delete should record the same parameter indexes with type CHAR for the key, COD and TYPE, and VARCHAR for the four name columns. Null fields should go through setNull with the matching type. Overlong values should still raise INVALID_LENGTH with the same column name, and a null key should still raise COLUMN_NOT_NULLABLE before anything is bound.